In the bitrate setter of GameSettingViewModel, the local that holds the min/max range from BitrateHelper is named bitrate1. That name is unclear and easy to confuse with the bitrate parameter. Give it a name that says it is a bitrate range, with no change in behavior.

The setter publishes bitrate.value to mBitrateActive, looks up the min/max pair with BitrateHelper.bitrateOf, sends bitrateMin and bitrateMax to HGCloudGameSdk.INSTANCE.setBitrate, and persists the enum value under "SETTING_BITRATE" through HawkWrapper. The comment above already says the enum value is what gets shown and stored, and only the min/max pair goes to the SDK. The local named bitrate1 blurs that split: it reads like a second copy of the parameter, not the derived range.

I'll rename it to bitrateRange. That matches the comment and reads naturally at the setBitrate call. I'm not reworking the method, for example by inlining the lookup twice, because that would call bitrateOf twice for no gain. The local is used only inside this method, so nothing else needs to change. The order of calls, the SDK arguments and the persisted key stay exactly as they are. Existing tests of the setter should pass unchanged, and no new test is needed.